The saved-status tabs misbehave. Scrolling to the next page of saved items can repeat or skip entries, because the page offset does not match the number of rows the list is showing. When a download finishes, a row appears in every tab, so a saved image can show up in the videos tab and the reverse. Sharing one kind of saved item to Facebook also goes on to run the code that follows once the share flow is set up. Each tab should list only its own media, page cleanly, and share exactly once.

Right now `loadMore` takes its offset from `adapter.countVideoItems()`. In a tab whose rows are not all videos, that count is probably lower than the number of rows the adapter holds. The query then restarts too early and duplicates rows. The query should begin at the number of rows already listed, so I'll use `adapter.getItemCount()`. If the adapter ever holds non-data rows such as headers or footers, `getItemCount()` would overcount, so `appendItems` still needs a look. I'll also update the Javadoc so it calls the offset a row count.

`onRefreshEvent` inserts a row for any `DownloadHolder` whose status is "over" and whose info differs from the last one seen, in every `DownloadStatusFragment` that is subscribed. Each fragment already has a `mediaType`, so the insert should also require `info.getFileType() == mediaType`. The `lastInfo` dedupe still runs before that check, which is fine. The empty-view toggle stays inside the guarded branch, so a download for the other tab doesn't unhide an empty list. Since each tab now filters by its own type, the parent tabs fragment should reload both pages in `setupViews`, each with its own `mediaType`.

In the share path, the async chain calls `shareToFacebook` in `done`, but the method then carries on past the if/else chain. It probably runs the following share code as well. A `return` right after setting up the chain keeps that branch self-contained.

Tests should check three things. A second page in a tab starts right after the rows already shown, with no duplicates. An "over" event for the other media type leaves this tab's list and empty view untouched. The Facebook share fires once.